The paged supply and demand lists lose or repeat rows. When a load-more fails, the next one skips a page. When a refresh arrives while a load-more is still on its way, the late answer can be appended to, or replace, the fresh first page. A refresh answered with an error code leaves the list stuck. A search typed just before a screen closes still fires afterwards. I want the purchase tab, the supply list, collections, one's own lists and the administrator's list to recover from failures, ignore outrun answers and stop searching once closed, with tests that hold them to it.

In the purchase tab and the supply list, two booleans, refresh and LoadMore, tell onResponse whether to replace or append. A refresh started from the refresh event sets refresh but leaves LoadMore as it is. On error both flags are cleared, but page has already been advanced, so the next load-more asks for the page after the one that failed. Answers carry no identity, so whichever request answers last wins, even if it is an older load-more that a refresh has overtaken. In the supply list, a response whose code is not "000" leaves the list alone but never finishes the refresh or load-more or clears the flags, so the layout does not settle. The debounced search runnable is posted to a Handler and never removed when the screen goes away.

The fix I intend keeps the existing flag scheme and adds a request counter. Each list request gets id(++requestCount), and onError and onResponse return at once when id is not requestCount. A refresh also clears LoadMore when it starts. A failed load-more steps page back, both on onError and on a non-"000" code, and the non-"000" branch finishes the layout the way onError does. The search runnable is removed in onDestroyView or onDestroy. I prefer this to cancelling the older OkHttp call by tag. With the counter, the callback decides what to ignore, so it does not matter whether cancelling actually stops a call that is already running. It also leaves the flags meaning what they mean now. The collection fragments, the own-list screens and the administrator list probably share the same pattern, so I still need to check each one and apply the same treatment.

The test has to force the race reliably. I add 25 listings of each type, owned and collected by user 1 and newer than the seeded data, and remove everything whose id starts with "q" after each test. For the race, I hold the fake backend's monitor so requests block, trigger autoLoadMore, wait until a call is running and the layout is back at rest, post SupplyDemandRefreshBus, and wait for a second running call. Then I release the monitor. Once both are served, the list must hold exactly 10 rows including the newest, 供应第0条 or 求购第0条, so the outrun load-more was dropped.

The failure sequence goes like this. A refresh answered with "001" is followed by a load-more that must yield 20 distinct titles. Then a load-more answered with "500" is followed by one more that must bring in 第20条. That shows the failed page was asked for again. For that, the fake backend needs a way to make a path answer with a given failure. I'll check whether it has one and add a failing map if not, alongside its per-path count.

For closing, I type "PP" into the search field, destroy the screen, and run the looper on for 2 s. There must then be no running calls and no new request counted for the path. Building the activity with Robolectric's controller lets me destroy it deliberately. The same field lets the cleanup tear down a screen that a failed assertion left open.

Edge cases include the collection screens, which have no search box and may not listen for the refresh event. For those I only run the failure sequence on each collection fragment. MyDemandList and MySupply are checked against /mine/getSupplyList. Waiting has to be bounded: the wait for the running calls advances the clock 100 ms at a time, at most 20 steps, and "answered" also waits for the dispatcher to be idle and the state to be None before idling the main looper.